When `PictureSelectionManager.reset()` is called with selection retention on, it still clears the selected media type even though the selected media survive. That leaves the kept selection with no matching type. Registered album callbacks also outlive a reset and keep getting called. Reset should keep the type together with the retained selection and drop all registered callbacks.

Right now `reset(force)` sets `selectedMediaType` to 0 before it checks retention. Inside the `force || !isRetainSelection` block it clears `selectedMedia`, `isPreviewActive` and `isRetainSelection`. So with retention on and `force` false, the selection is kept but its media type is lost. Any code that uses the type to decide what else can be picked probably then treats the retained items as untyped. The fix is to move the type reset into the same guarded block, so the type is cleared only when the selection is. A call with `force` true, or with retention off, still zeroes everything as before.

Reset already clears `selectionListeners` but leaves `albumListeners` alone. As a result, callbacks from an earlier session stay registered and keep firing. I'll clear `albumListeners` next to `selectionListeners`, and I'll update the `PictureAlbumCallback` doc, which currently says reset does not clear these registrations. It's probably worth checking that callers register their album callback again after a reset. Tests should cover three things. With retention on and no force, both the media and the type survive. With force, both are cleared. After any reset, no album callback is invoked.